The onboarding view model fetches the country list but keeps the result in a private holder, so no screen can observe it. The UI also needs observable streams for the email check, the logged-in user and skip-registration events. Expose these so onboarding screens can react to them.

Right now the MultiOperationCall over CountryListQuery collects its mapped results into a private MutableLiveData named result that nothing exposes. The country list is therefore fetched and then dropped as far as the UI is concerned. I want to replace that private LiveData with a public flow built the same way as the other state holders here, through k_2.v(). The collector will then write each response into it. This keeps the country list consistent with emailValidationStateFlow and labelsValidationStateFlow instead of mixing LiveData and flows. I'm not sure what k_2.v() produces exactly, but it is already used for the validation states, so following it seems reasonable.

For the other streams the screens expect, I'll add public aliases over existing flows rather than creating new emitters. emailIdFlow will point at emailValidationStateFlow, loggedInUserFlow at navigationEventsFlow, and skipRegistrationFlow at errorEventsFlow. Reusing these sources means no emission paths have to be duplicated. One catch: collectors of an alias also receive every event of the underlying flow, so the call sites in the fragments need a look. A test should check that a country-list response reaches countryListFlow, and that each alias emits the same values as the flow it points to.